In the private cloud service, removing a member and rebuilding access files do not take the account into account. `removeMember` works out the member's device ID from the user ID alone. `createAccessFiles` clears the access-file location without naming the account. A server that hosts more than one private cloud account can therefore send removal messages to the wrong device, drop the wrong contact or sync entry, or wipe another account's access files. Both operations should act only on the account they are given.

In `removeMember`, the server path marks sync as pending and then does several things with a device ID from `getMemberDeviceID(userId)`. It deletes the member from the account's space, removes the contact, removes the sync member, and sends the `MSG_REMOVEPCFILE` and `MSG_REMOVECONTACT` messages. The space ID already comes from `ensureSpaceId(accountId)`, but the device lookup ignores the account. If the same user belongs to more than one account, the lookup can return a device tied to another account. `createAccessFiles(accountId)` has the same gap. It calls `deleteRecursive` on `getAccessFilesLocation()` and then regenerates files from `getMembers(accountId)`, so it may clear a location broader than the account it is rebuilding.

My fix is to pass `accountId` into `getMemberDeviceID` at each of the five calls in `removeMember`, and into `getAccessFilesLocation`. The helpers then resolve per account. Looking up the device ID once into a local would cut the repeated lookups, but I'll keep the call structure and only correct the arguments. These helpers need account-aware signatures. I still have to check whether the overloads exist or need writing, and whether other callers in the class use the old forms and need the same change. The second `isServer()` check inside the first one is redundant, but I'm not touching it.

A test should create two accounts that share a member with different device IDs. Removing the member from one account should delete, un-contact and message only that account's device. Running `createAccessFiles` for one account should leave the other account's access files on disk.